The singleton field in NortavanRestTemplate is named restTemplate, which reads like Spring's RestTemplate that the same file imports. Readers may mistake which object they are dealing with. The field should have a name that clearly says it holds this class's own shared instance.

NortavanRestTemplate keeps its single shared instance in a private static field called restTemplate. getInstance creates the instance lazily when that field is null. On every call it then overwrites userName and password, so the most recent credentials apply to all later requests, and it returns the instance. The file also imports Spring's RestTemplate, so a field named restTemplate suggests a Spring client when it actually holds a NortavanRestTemplate. That makes the class harder to follow, especially if a real Spring RestTemplate is ever built in the same code.

I'm renaming the field to nortavanRestTemplate and updating every use inside getInstance. Nothing else changes: the null check, the credential assignments and the returned object stay the same. The field is private, so no outside code can depend on its name, though I'll still search the file for other uses. Tests don't need new behaviour checks. Existing ones should still confirm that repeated getInstance calls return the same object carrying the latest userName and password.